In PairedEndVDJCAligner, the inner target-alignment helper that looks up C gene hits and fills D hits has the opaque name `f()`. Readers of the two paired-end processing paths, and of the comments around target selection and `totalScore()`, cannot tell what the call does or why running it before or after choosing the best target matters. The method should have a descriptive name that says it aligns C and D genes. Comments that mention it should use that name. Behaviour must stay exactly the same.

Right now each target alignment holds V and J candidates, and a method called `f()` works out C and D hits for it. It starts from the top V and J candidates, and the comments say it fills cHits or dHits. `totalScore()` only counts C and D once that has happened, so where `f()` runs shapes target selection. One path picks the best target on V and J scores alone and then calls `f()` on that target only. The other path calls `f()` on every target before comparing them, so C and D can affect the choice. The comments explaining this all say "f()", which tells a reader nothing.

This is a pure rename. I'll call it `alignCAndDGenes()`, since the method does both the C lookup and the D alignment. A name like `appendCHits` would match the nearby "Appending with C hits" comment, but it would hide the D part. I'll rename the declaration and the three call sites: the single call in the first path, plus the call on the initial target and the call inside the loop in the second path. I'll also update the three comments that name it, including the KDoc on `totalScore()`. Nothing else changes: loop bounds, the `minSumScore` check and the order of calls stay as they are.

The method looks like a member of a nested or inner class inside PairedEndVDJCAligner, so other references are unlikely. Still, I should search the project for any other `.f()` call on this type before relying on that. Existing tests should pass unchanged. Any regression test should pin down that both paths give identical alignments and failure causes, especially `LowTotalScore`, before and after the rename.